When a chapter's text download fails partway (for example, the connection resets), the reader keeps an error message as if it were the chapter's real text. Reopening that chapter shows the error instead of fetching it again. Also, when the failure hits a chapter other than the one the reader is waiting for, the reader is never told loading is done, so it can stay stuck. A failed download should leave nothing behind, the chapter should load normally on the next open, and the reader should never hang. Two small tracking mislabels should also be corrected.

Today `fetchChapterText` catches any exception around the OkHttp call and returns "章节加载出错02" as the chapter text. Its contract says it never returns empty, so callers treat whatever comes back as real content. That error string then flows on like a successful download and is probably written to the chapter cache. From then on the chapter counts as cached and is never requested again. The fix is to stop turning a failure into text. I rethrow the exception and declare `throws IOException`, so the failure reaches the stream's error path and nothing is saved. An empty body still gives "-", so the "never empty" promise for successful responses stays intact. I'll check that each caller of `fetchChapterText` compiles with the checked exception. I'll also confirm the io mapping step lets it propagate into the existing error handler rather than swallowing it.

Rethrowing makes the error handler matter more. Right now that handler only notifies `chapterListener` when `chapters.get(0)`'s name matches `currentChapterTitle`, and then it calls `errorChapters("章节加载出错01")`. In every other case it only shows a toast. That was tolerable while failures were disguised as text, but now a failure on a later chapter in the batch would leave the listener waiting forever. So in the else branch I call `finishChapters()`: the first chapter is already in and can open, and the failed one simply isn't cached, so it is requested again when the reader enters it. Matching by title is fragile but it is the existing rule, and I keep it. I update the comments on both the handler and `fetchChapterText` to describe the new behaviour.

Two unrelated small fixes go in alongside. First, when there is no novel detail, the param map puts an empty value under "pname", while the populated branch uses "novelName". The empty branch should use the same key so the payload shape is consistent. Second, `buyChapterSync` logs "pay_success_chapter" before the order has even been placed, and the comment beside it says which chapter was bought. That event really marks an order attempt, so I rename it to "pay_order_chapter" and reword the comment.

A test should make the first request for chapter text fail with an IOException, for example through an interceptor on the shared OkHttp client. It should then check that the reader does not stay in the loading state, that no text was cached for the failed chapter, and that the chapter loads correctly the next time it is opened.